On the first day of a month, a timestamp from the previous day (the last day of the previous month) is not labelled as yesterday. It falls through to the generic date format instead. The relative-date labelling should recognise yesterday across a month boundary, and across a year boundary on January 1st, so recent items read consistently whatever the calendar date.

The method first compares the part of `today` and `answer` from the first "/" onward, which is probably the month and year. Only when those match does it build yesterday's and tomorrow's dates and compare their day parts, cut at `answer.indexOf("/")`, against the day part of `answer`. On the 1st, yesterday lies in the previous month, so the month/year check fails. The yesterday branch is never reached and the yesterday label is never chosen.

I'll widen the gate so the block also runs when `cal.get(Calendar.DAY_OF_MONTH) == 1`, where `cal` is probably today's calendar. Inside the block I'll compare the whole trimmed strings for both yesterday and tomorrow instead of only the day part. Relaxing the gate alone would let a date like the same day number in another month match, so full-string comparison is needed. It also removes the reliance on `yesturdayDate` having its "/" at the same index as `answer`. This assumes `sdf3` formats dates the same way as `answer`, which still needs a look. Tests should cover today on March 1st with the last day of February, today on January 1st with December 31st of the prior year, and a mid-month yesterday and tomorrow that should still resolve as before.